In the billing example, the VIP subscription's monthly $4.99 recurring price is spelled out twice: once for the base plan and again as the second phase of the free-week trial offer. The two copies can drift apart if someone edits only one. The example should define that monthly phase once, so both offers clearly share the same recurring price.

Right now `basePlan` builds its `PricingPhases` from an inline `PricingPhase(4990000, "USD", "$4.99", "P1M", INFINITE_RECURRING, 0)`. The `trial` offer repeats that exact constructor call after its free `P1W` phase, which is `FINITE_RECURRING` with a cycle count of 1. The values match today, but nothing ties them together. This is example code that people copy, so the duplication suggests the two phases are independent when they are meant to be the same plan price.

I'll pull the monthly phase into a local `monthly` variable and pass it to both `PricingPhases` lists. The trial keeps its free week as its own inline phase, because only the trial uses it. Sharing one instance is probably fine as long as `PricingPhase` is a plain value holder that nothing mutates; I still need to check that. Offer order in `offerDetails` stays `basePlan`, `trial`, and phase order inside the trial stays free week then monthly, so behaviour is unchanged. A test would check that the VIP product's two offers report identical price, currency, period and recurrence for their last phase.